When a constraint applies to several elements and one of them is not yet in EA, the constraint gets inserted more than once. Once that element reaches EA, constraint insertion reruns for every constrained element, so rows for elements that were already stored are written again. The same thing happens when an operation constraint waits for its precondition or postcondition to be set. Each constrained element should end up with exactly one row, and a deferred insertion should touch only the element it was waiting on.

The method that handles a constraint loops over its constrained elements. For each element already connected to EA, it either calls doInsertConstraint right away or, for an operation constraint that has no context yet, attaches an AdapterImpl. That adapter waits for OPERATION__PRECONDITION or OPERATION__POSTCONDITION to change. For an element that is not connected, it attaches an AddedToEAAdapter. Both adapters call insertConstraint(context, constraint) as their retry, and that call runs the whole loop again. So with a constraint on A and B, where A is connected and B is not, A's row is written at once, and then again when B arrives. With several pending elements, every arrival rewrites every element that is connected at that moment.

The fix is to make the retry work per element. I'll move the loop body into a private static helper that takes the context, the constraint and one constrained element. The loop will call the helper, and both adapters will call the helper for their own captured element instead of the full insertConstraint. The parameters are already final, so the anonymous classes can capture them. I'm not adding a "done" set or deduplicating inside doInsertConstraint. That would mean tracking state across deferred callbacks, while the duplicates really come from the retry scope being too wide. Rescoping the retry keeps the existing flow intact: an element that is still disconnected or still has no context simply registers a new adapter again through the helper.

Edge cases. An operation that first gets added to EA and then still needs a pre- or postcondition now chains correctly: the added-adapter calls the helper, and the helper attaches the feature adapter. The feature adapter still removes itself before retrying. The AddedToEAAdapter returns true as it does now, which probably means it should be detached after use; I should confirm that in AddedToEAAdapter. The method still returns IDs.EMPTY, and I'll update the comment on the not-connected branch.

Tests should cover these cases. A constraint on one connected and one unconnected element must give exactly one row per element after the second one is added. Two elements that become connected one after the other must each get one row. An operation constraint whose precondition is set later must insert only for that operation.